The designer comment adapter still uses the separate `TextChecks` helper for its empty-avatar check, while the rest of the app is standardising on `StringUtils`. It should use the shared utility, so there is one empty-string check and no leftover dependency on a helper that is being retired.

In `DesignerCommentAdapter`, the avatar branch calls `TextChecks.isEmpty(user.getAvatar())`. When that is true it sets `R.drawable.icon_nopic` on `siv_user_avatar`. Otherwise it loads the URL through `BitmapUtils.loadImage`. The file already imports `StringUtils` for `setTextOrUnknown`, so moving the check to `StringUtils.isEmpty` lets me drop the `TextChecks` import entirely. In `CityActivity`, `TextChecks.isBlank` is also being replaced by `StringUtils.isEmpty`, which suggests the helper is on its way out. I prefer switching callers over keeping a thin wrapper around `StringUtils`.

The placeholder branch must keep its meaning. A reused holder has to reset to the placeholder when the avatar is null or empty. I should confirm that `StringUtils.isEmpty` treats null the way `TextChecks.isEmpty` did, and check how it handles whitespace-only strings. A test should bind one user with an avatar, then rebind the holder with a null avatar and with an empty avatar. Each time the placeholder image should be shown.